Several Robolectric test classes each keep their own private copies of the same helpers. One waits for a condition while letting real and looper time pass. Another reaches into a SwipeRefreshLayout to get the listener that a pull-to-refresh would call. The copies have begun to drift from one another. I want one shared version that all the tests use, so the timing and the reflection behave the same everywhere and are kept in one place.

AssignmentTest, QuizTest and MyWorkTest each define a private idle, a private until and a private refreshListener. The bodies are the same: until checks the condition, sleeps 20 ms and idles the main looper for 100 ms, for up to maxMs. UploadTest has its own until, which calls Phone.idle(100) instead, so its pacing already differs. Phone already has a static idle with the same loop as the private copies. That makes Phone the natural home for the rest, rather than a new base class the tests would have to extend.

I'm adding until and refreshListener to Phone as package-level statics. until keeps the 20 ms sleep plus 100 ms idle, and it makes a final check of the condition after the loop so that a late success still counts. refreshListener reads SwipeRefreshLayout's private mListener field by reflection. If the library renames that field, it throws NoSuchFieldException, and now it fails in a single place. Phone needs imports for SwipeRefreshLayout, Field and BooleanSupplier. Each test class drops its copies and the imports they used (Field, Duration, BooleanSupplier, and Looper where nothing else needs it). In their place AssignmentTest, QuizTest and MyWorkTest statically import Phone.idle, Phone.until and Phone.refreshListener, and UploadTest statically imports Phone.until. UploadTest keeps its use of until but gets Phone's timing from now on. No new test is needed. The existing pull-to-refresh and wait-based tests should pass unchanged, which confirms the shared helpers behave like the old ones.